The send-campus-email screen misspells "multi" as "muti" in its group-recipient handling: the click handler for the group add button and the fields holding group recipient ids and names. Correct the spelling everywhere so the code reads clearly and searches work, with no change in behaviour.

In SendCampusEmailActivity, the group add button's click is routed to addMutiRecipients, and the group picker's result is kept in mutiuserids and mutiusernames. These fields are combined with singleuserids and singleusernames when saving a draft and when sending with group-send permission. The name is a plain typo, so I'm fixing the spelling throughout instead of leaving a mix of "muti" and "multi" that misleads readers and greps.

The view binder refers to the method by name, both in the findRequiredView description string and in the doClick call. So renaming the activity method to addMultiRecipients means updating the binder's call and string in the same change, or the build breaks. The @OnClick annotation on the method probably needs nothing beyond the rename, but I'll check it. The field renames stay inside the activity. No new test is needed. Building and tapping the group add button, then sending or drafting with mixed single and group recipients, should confirm the ids still join as before, e.g. "5,8,9".